The number-formatting helper used across the app has an unreadable name, `g_2.S`. Its siblings `d0` and `Y` are just as opaque. Call sites cannot be read without looking the helper up. Give the class and its methods descriptive names so that formatting and parsing calls explain themselves.

Today RedEnvelopeAdapter imports `io.reactivex.internal.observers.g_2` and calls `g_2.S(item.getCash(), 2, 2)`. That call produces the amount string, which is split on its single dot into an integer part and ".decimals". Nothing at the call site says what `S` does or what its two int arguments mean. The class also exposes `d0` and `Y`, which probably parse an int and a double with a fallback. I'm renaming the class to `ValueFormatUtils` and the methods to `formatNumber`, `parseIntOrDefault` and `parseDoubleOrDefault`. I'm keeping the same package and signatures so behaviour doesn't move.

This is a pure rename, so every caller has to be updated together. That includes RedEnvelopeMoneyPopup, the withdraw function, the business watchers, and the account and symbol adapters, plus any others a project-wide search turns up. Otherwise the build breaks. I'm leaving the split logic and its empty-string check alone. A compile plus a check that "12.50" still renders as "12" and ".50" is enough.